The session token getter returns the value of whatever cookie comes first for the base URL. When the server sets other cookies too, the wrong value can come back as the session token. It should return only the session cookie's value, or null if there is none.

Right now getSessionToken asks _cookieJar.loadForRequest for the cookies that match getBaseUrl() and returns the value of the first cookie in the list, whatever its name. That is fine only while the session cookie is the only one stored for that URL. Once the server sets any other cookie, the order the jar returns decides what we hand out as the token. Callers would then send or store the wrong string. I'll scan the list and return the value of the first cookie whose name equals SESSION_COOKIE_KEY. I write the comparison as SESSION_COOKIE_KEY.equals(cookie.name()) so it does not rely on the cookie name being non-null.

The existing null check on the list stays. An empty list, or a list with no matching name, now falls through to the final return of null. Before, a list with no session cookie still returned some other cookie's value. Probably nothing else needs to change, though I should check that SESSION_COOKIE_KEY matches the name the server actually uses. A test should put an unrelated cookie ahead of the session cookie in the jar and assert that the session value comes back. It should also assert null when only unrelated cookies are present.